On the score goods detail screen, the original-price label shows its strikethrough, but setting it throws away the paint's other flags, such as anti-aliasing. The "原价" text can then render jagged or look different from the other labels. It should keep its normal paint look and also be struck through.

When the first entry of mNormList arrives, the code fills mTvScore and mTvMoney. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginPrice's paint. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView or theme had put on that paint are cleared. Those are probably anti-alias and maybe subpixel or dither. Only the strikethrough is left, which is why the label can look rough next to its siblings.

The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Each time this block runs, the same bit is OR'd in again, which changes nothing, so repeated loads are harmless. Nothing else in this block needs to change. A test should check that after the data loads, the label's paint has the strikethrough bit set and still has the anti-alias bit it had before.